The game list screen can crash when the user leaves it while the banner or game list requests are still loading. When a request finishes after the fragment has been detached, the success and error handlers try to switch to the UI thread through a host activity that no longer exists. A late network result should be quietly ignored once the screen is gone, not bring down the app.

In GameListFragment, the four callbacks (onSuccess and onError for the banner request, and the same pair for SMGameManager's requestGameList) each call getActivity().runOnUiThread(...) directly. The comment there notes that callbacks may arrive off the main thread, so they may also arrive after the user has navigated away. Once the fragment is detached, getActivity() returns null and the chained call throws a NullPointerException from whatever thread delivered the callback.

The smallest fix is to read getActivity() once into a local final Activity, return early if it is null, and post the Runnable through that local. This also avoids calling getActivity() twice and getting two different answers. I could check isAdded() instead, but that still leaves getActivity() to be called afterwards. Cancelling the requests in onDestroyView would be cleaner, but I would first need to check whether SMGameManager supports cancellation, and it changes more than needed here. I'll import android.app.Activity for the local. In the banner onError, dismissProgress() is already called before the hop to the UI thread, and I'll leave it where it is. In the banner onSuccess, dismissProgress() runs inside the Runnable, so a detached fragment skips it. That seems fine because the screen is gone, but it is worth a look at what dismissProgress does with a detached host.

A test should deliver each of the four callbacks after the fragment is detached and check that nothing throws. It should also check that the normal attached path still updates the banner and the list.